The floating SoudView gets snapped back near the bottom-right corner every time its parent lays out. Any position it reaches afterwards, such as after the user drags it, is lost on the next layout pass. It should start near that corner once and then keep wherever it is.

Right now onLayout reads the view's MarginLayoutParams on every pass, sets leftMargin to moveWidth - 20 and topMargin to moveHeight - 20, and calls setLayoutParams. So the corner placement is applied again on each layout. Any later change to the margins, probably from the view's own drag handling, gets overwritten as soon as anything triggers a relayout. Calling setLayoutParams inside onLayout also asks for another layout, so the reset can keep repeating.

The simplest fix is an instance boolean that records whether the initial placement has happened. Only the first onLayout applies the margins; after that the method just calls super. I'd rather keep the placement in onLayout than move it to a constructor, because moveWidth and moveHeight may not be ready that early. The flag lives on the instance, so a fresh view still gets placed, while a reused instance won't be placed a second time. I should check that moveWidth and moveHeight hold their final values by the first layout pass; if they are still zero then, the view lands at -20 and never corrects itself. A test should pin two things: after the first layout the margins equal moveWidth - 20 and moveHeight - 20, and changing the margins then forcing another layout leaves them unchanged.